On the space detail pages (messages, topics and similar), the share button in the detail head does nothing. The button hands the presenter the share dialog's platform flags, such as 4095 or 4092, but the base space presenter's handler for it is empty. No share dialog ever opens.

Pressing share should open the share dialog for the shown element, with the platforms the button asked for, on behalf of the signed-in user. If the element has not loaded yet, it should do nothing.

Separately, some pages override the bean and processor hooks under other names, and the base presenter never calls those overrides. They should take effect.

Today `requestPage(int page)` in `BaseSpacePresenter` has an empty body, and its comment only says pages with share, report or pair pages open them there. The head's share button calls it with the dialog's platform flags, so every page that doesn't override it silently drops the tap. The presenter already has a `shareDialog` field of type `ShareDialogNew`, but nothing in the base ever fills it. I want `requestPage` to forward to a `showShareDialog(int shareSource)` method. That method builds the dialog through `ShareDialogFactory.create(getContext(), cacheElement, shareSource, this)`, gives it the user id and shows it. Putting this in the base covers every detail page at once, instead of copying the dialog code into each subclass. A subclass that needs something else can still override `requestPage`.

Two edge cases need guards. The first is a tap before the element is loaded, when `cacheElement` is null: I simply return, because there is nothing to share. The second is the factory returning null, probably for element types it has no dialog for: then I neither call `setUserId` nor `show`. I read the user id once in `initUIData` from `LoochaCookie.getLoochaUserId()` and keep it in a field, so the dialog knows who is sharing.

The other part is naming. Some pages override `createCacheSpace` or `getEntityClass`, names the base doesn't know, so those overrides are probably ignored. I add both as base hooks. `newBean` calls `createCacheSpace`, which by default calls `createCacheBean`. `getEntityClass` by default returns `getProcessorClass()`, so a page that overrides neither behaves as before.

Tests should check four things: with no loaded element, the share button opens nothing; with a loaded element, the dialog gets the passed flags and the signed-in user id; a null from the factory does not crash; and a subclass's `createCacheSpace` override is what `newBean` returns.